The view and activity classes refer to generated resources as R.Layout.* and R.Id.*, or import R.Layout and R.Id and use them bare. The standard generated resource class only has the lowercase nested classes layout and id, so these references do not resolve and the project fails to compile. Every such reference should point at the standard lowercase resource classes so that the app builds again.

In ItemMyOrderGoodsInfoLayout, initViews inflates its layout through R.Layout.item_myordergoodsinfolayout and looks up the image, the price, quantity, info and title texts, the delivery icon and the goods RelativeLayout through R.Id.*. The generated R class exposes R.layout and R.id in lowercase. The capitalized names are therefore unresolved symbols. The same fault repeats across the holders, the Model* views and the activities. A few files, such as ItemPingLunTop and ItemStoreFootLayout, import com.daltetia.shoppingcar.R.Id and R.Layout and use Layout.x and Id.x bare.

I could add a hand-written R with capitalized aliases, but that would shadow or conflict with the generated class and drift from the real resources. Renaming the call sites to R.layout and R.id is the correct fix. In this file the resource names keep their spelling, and only the nested class names change case. In the files that imported the nested classes, I replace those imports with a single import of the package R and qualify each use. Other files probably carry the same pattern, so I need to search the whole project for R.Layout, R.Id and those imports. The real check is a clean compile. Inflating each view afterwards would also confirm that the IDs resolve at runtime.